The download store class is still called DownloadManager2. The name is vague and says nothing about what sits behind it. It needs a descriptive name, and every caller needs to move with it, including the sync worker that cancels a logged-out user's ebook downloads. Otherwise the project stops compiling once the class is renamed.

Today ContentDownloadMappingSyncTask imports app.download.store.DownloadManager2. For each downloaded ebook of the user it calls DownloadManager2.INSTANCE.cancelDownload(ebook.downloadId) and then deletes the file through EbookFileManager. The rename of the store class to FetchDownloadManager means this reference has to follow. A comment in PDFViewerFragment already calls it a "fetch listener", so the new name matches what the class appears to wrap. I'm renaming it outright rather than keeping a typealias or a deprecated DownloadManager2 wrapper, because an alias would leave two names in use and hide callers that were missed.

In this file only the import and the single cancelDownload call change. The loop, the null and empty check on ebookList, and the call order stay as they are. The same edit goes into ContentDownloadMappingLogoutSyncTask, the handouts cancel and delete actions, PDFViewerFragment (including its DownloadEventListener type and the enqueueDownload call), StorefrontEbookListFragment, and probably other callers I still need to grep for. Comments that mention the old name need updating too. A clean build is the main check. Beyond that, a test should confirm that the sync task still cancels each ebook's downloadId before deleting its file.